The mall page's list request and the code that handles its response both use the bare number 10008 as the request key. Both should use the app's shared mall key from AppInfo, so the two always match and the key is defined in one place.

When MallFragment builds its InternetConfig it calls setKey(10008). The callBack switch then sends a response into the infoRequestFlag parsing branch only when status.getKey() is also 10008. The two literals are linked only by convention. If someone changes the key in one place and not the other, the response drops silently into no branch and the mall list never fills. The key is also hidden from anyone reading AppInfo. My fix is to use AppInfo.KEY_MALL in both places, not a new local constant, so the key is defined once for the whole app.

Because the value goes into a case label, KEY_MALL has to be a compile-time int constant (static final). Its value probably needs to stay 10008 in case anything else relies on that number, so I'll check both points, and check that no other request shares the value. A test should check that a response carrying the mall key still reaches the parsing branch and fills the list.